In the cards view model, the match event type is imported under the alias ScheduleFilterMenuKt. That name has nothing to do with what the class is, so anyone reading the swipe-message LiveData or the code that builds the event is misled. The type should be referred to by its real name, matching how several other view models and repositories are being tidied. Behaviour must not change.

Right now CardsViewModel imports app.cards.MatchEvent under the alias ScheduleFilterMenuKt. It then uses that alias as the element type of _swipeMessages and of matchData, which is derived through distinctUntilChanged. It also uses the alias as the constructor when building the first-swipe message from userBasicInfoData. The alias reads like a filter menu or a file-level class, not a match event, so it hides what is being emitted. The fix is to drop the "as" clause and write MatchEvent in all three places. I considered keeping an alias with a clearer name, but the plain name adds nothing over the class itself. It is also how the surrounding cleanup handles EmailStatus, Item, Chat and the other aliases.

This is a pure rename at the source level. The public type of matchData stays LiveData of a nullable MatchEvent, so observers of matchData should keep compiling. It is still worth checking that nothing else imports the alias through this file, and that no other MatchEvent or ScheduleFilterMenuKt name in the package now clashes. The constructor arguments stay the same: title, text with "%@" replaced by the user name, and imageUrl. No new test is needed beyond a clean build. An existing test that a FIRST_SWIPE_LEFT key produces the left title and message should keep passing.